AppConfig leans on unclear internal wrappers: a live-data type named M_2, an app-specific fixed retry policy, and direct writes to request fields. It also builds an Option array that nothing uses. The class should use the standard AndroidX and Volley APIs directly, with the same behaviour, so the config fetch is easier to read and maintain.

Right now AppConfig declares allowUploadData as an M_2. The name is unclear and the type is untyped, so observers cannot tell what value it carries. When a config fetch is pending, the class builds a ConfigRequest and assigns a FixedRetryPolicy(10000, 0) and shouldCache = false straight onto its fields. The static initializer also calls Option.values() into a local that is never read. I'll make allowUploadData a MutableLiveData<Boolean>, which matches the boolean allowUpload flag it mirrors. I'll go through Volley's public setters, using setRetryPolicy with a DefaultRetryPolicy and setShouldCache(false). That way the request behaves like any Volley request instead of depending on field access. The dead Option lookup and the imports for the old types can go.

On retry behaviour: DefaultRetryPolicy with a 10000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT should match the old fixed policy, because a zero retry count means the backoff never applies. I still need to check that ConfigRequest extends Volley's Request, so that the setters exist. I also need to update every observer or poster of allowUploadData elsewhere so it uses Boolean values. A test should confirm the request has a 10000 ms timeout, no retries and caching off, and that allowUploadData emits Boolean values.